In UserSettingsActivity, the arrays that hold the split pieces of the saved bank string have a numbered, meaningless name. It makes the bank-joining and URL-building code harder to read. Give them a name that says what they hold, with no change in behaviour.

In UserSettingsActivity, bankItems holds the saved banks as "&bank=A&bank=B". It is split on "&bank=" in two places. One joins the pieces with commas. The split starts with an empty element, so the joined text begins with "," and substring(1) drops it. The other appends each non-empty piece, URL-encoded, to both sb and userSettingsBuffer. Both places call the array bankItemsArray1. The "1" suggests there are other arrays to tell it apart from, which I don't think exist here. So I'm naming both locals banks. Each is scoped to its own block, so reusing the name can't clash. The loop variable bank reads naturally against it.

This is a pure rename. The split delimiter, the empty-string check, the encoding and the substring(1) logic stay untouched. The same cleanup runs through the other activities: HotCouponListActivity's items1 and cus1, the numbered dialog methods, and the arg-style listener parameters. Compiling is the real check. Any existing test of the joined bank string or the generated query should pass unchanged.